The manual main in TablesFinder builds its own hard-coded Oracle connection with a fixed host, user and password, queries a fixed schema, and throws away the result. Running it should use the shared database settings, accept the schema as an argument, and print the table names.

Right now TablesFinder.main fills a DataAccessDefinition by hand. It sets an Oracle host, port 1521, service name "oracle9", a user and a password, then calls getTableNames for the "TestNaNa_1981" schema and ignores what comes back. So the run only does something useful if that one server and account exist, and even then the output reaches only the log. ColumnsFinder and DatabasesFinder have the same pattern, and I'm changing them the same way. I'd rather have all three get their Oracle definition from FinderSetting.getDataAccessDefinition(DataBaseType.ORACLE, null) than keep copying connection literals into each class.

The schema comes from args[0] when there is at least one argument, and falls back to "PUBLIC" otherwise. The result is printed with System.out.println. I'm adding a javadoc that says which database it uses and what the default schema is. FinderSetting itself probably still needs checking, to confirm it gives a usable Oracle definition when the name argument is null.